Chat messages are currently carried around the app in a generic selectable-item object whose fields have nothing to do with messaging. The row id sits in "updatedAt", the message type in "category", the caption in "label", the sender list in "email", the file size in "weight", the progress in "level", and the receiver in "color". Anyone reading the cursor mapping, the adapter, the chat screen or the alarm receiver has to remember these pairings, and misreading them is easy. Messages should be represented by a type whose type name and accessors say plainly what each value is.

Today the cursor-to-object mapping in MessageStore builds a SelectableItem from the message text and an isMine flag. isMine is true when senderuserid equals the current user's value, ignoring case. The method then stores each column in an unrelated generic field. _id goes into updatedAt, timeOfMessage into createdAt, messagetype into category, groupuserid into summary, and groupusername into footer. mobile goes into note, sizeOfMessage into weight, status into description, messageid into icon, messagecaption into label, messagesenderlist into email, messagedatetimetosend into size, and progress into level. The Javadoc even has to record the _id→updatedAt and progress→level pairings. That comment is a sign the naming is wrong, not a fix for it.

The cause is reuse of a general-purpose item class for domain data. I want a message-specific type whose setters mirror the columns. These are setId, setMessageTime, setMessageType, setGroupUserId, setGroupUserName, setMobile, setMessageSize, setStatus, setMessageId, setCaption, setSenderList, setTimeToSend and setProgress. The senders also need setReceiverId to replace the setColor usage. I could add comments in every caller explaining the old mapping, or add alias getters to SelectableItem. Either would leave the mismatch in place and spread it further. A dedicated type makes the compiler point to every caller. The constructor shape stays the same: message text plus an isMine flag. The adapter reads the text through getMessage where it used getKey.

Each column keeps its value type exactly. _id, timeOfMessage and messagedatetimetosend are read as long, sizeOfMessage as double, progress as int, and the rest as strings. The isMine logic is untouched, including the null check on senderId. The adapter's behaviour must also not shift. A non-empty groupUserId still clears the action. The mobile value is still the fallback group member name. Only VIDEO and AUDIO with a non-zero messageSize get the "MB at" suffix. The adapter comments that mention summary and weight get reworded to the new names.

Every caller of toMessageItem and every construction site has to move over. That includes the variable type in MessageAdapter and the sendImage, sendVideo and sendCapturedImage paths in ChatFragment. In those paths setUpdatedAt(id) for scheduled sends becomes setId, and setColor becomes setReceiverId. AlarmReceiver also builds an item and reads getColor for sendMessage. Its imports switch from SelectableItem to MessageItem. MConnManager.saveMessage and mainActivity.sendOrSchedule accept this object, so their signatures probably need to change too, and that still needs a look. SelectableItem may have other non-message uses, so I leave it alone.

A test should build a cursor with every column in MessageStore.columnList populated with distinct values. It should check that each getter on the result returns its own column's value, especially id from _id and progress from progress. It should also cover isMine for a case-differing match and for a null sender.